The map screen's rate-this-app prompt runs on an in-project helper whose class and method names are unclear, so nobody can tell what each setting means or change it safely. It should use the standard open-source rate-dialog library and keep today's behaviour: no prompt until ten days and five launches have passed, with a "later" option, and no prompt again once the user picks "No thanks".

In `MapsActivity` the rate prompt is set up through `c7.a_2.o(this)`, a chain of calls (`g(10)`, `h(5)`, `j(1)`, `k(true)`, `f(false)`), a `c7.e_2` listener whose `a(int)` does nothing, and `e()`. After that comes `c7.a_2.n(this)`. None of these names say what they do. Matching them to the library's builder, they are probably install days, launch times, remind interval, show-later button, debug off, the click listener, `monitor()`, and `showRateDialogIfMeetsConditions`. I'll swap each one for the named library call with the same values, keep the empty `onClickButton` listener, and leave everything around it alone. The build also needs the library as a dependency, and the old helper can probably go, though I still need to check that nothing else uses it.

The library saves its state in its own preferences file (`android_rate_pref_file`, key `android_rate_install_date`), not in `rate_prompt`/`first_launch`. So the test has to age that key instead. Existing users' counts will probably start over. `AppRate` also holds on to the first context it gets in a static `singleton`, so each test must clear it to act like a fresh process. The test should check that there is no dialog for the first five launches, that a dialog titled "Rate this app" appears once the install date is ten days back, and that it stops appearing after "No thanks".